The player test for a failed comment page also checks that failed likes and favourites show no success. That couples comment paging to login and to the like-count label. If the like or favourite path changes or is slow, the paging check fails for the wrong reason. It should instead check only that a comment page that fails to load ends its loading footer and that paging goes on.

Right now the test logs in as 13800000001 and opens tile 1001. It waits until the comment list has 10 items and the zant label ends with "个赞". It then points UserService at a dead root URL and clicks zan_Btn and collect_Btn. It waits for the "点赞失败" and "收藏失败" toasts and asserts the zan and shouc drawables and the unchanged like text. Only after all that does it scroll to the bottom and check the comment footer. So one test pins three behaviours, and the paging part depends on login and on the like label being filled in. A change or delay in the like or favourite flow would show up as a paging failure.

I am narrowing the test to the comment page. I drop the login and the like-text wait, so it only waits for the adapter count of 10. I drop the zans capture and the two click-and-assert blocks, and I rename the method to say what it checks. The rest stays: the dead root URL, scrolling to 100000, and asserting one footer that then goes to zero. The like and favourite failure checks probably belong in their own test, and whether one already exists still needs a look. The root URL still has to be restored afterwards so later tests are not affected.